Firing the DL50 gun produces a bullet with zero velocity, so it never travels. The shot also plays the bow sound at a pitch between about 0.63 and 0.83. I want the gun to fire like a fully drawn bow, so the bullet actually flies and the sound pitch is the higher one that goes with a full draw. The gun test should check both.

In mcreator_dL50, when the player is in creative mode, has the Infinity-style enchantment, or carries mcreator_ammo01, the draw factor f is hard-coded to 0. The EntityArrow is built with velocity f * 2.0F, which is zero, so the bullet just sits there. The "random.bow" sound pitch, 1/(r*0.4+1.2) + f*0.5, loses its full-draw boost. The fix is to set f to 1, matching a fully drawn bow. That gives velocity 2.0 and a pitch range of about 1.13 to 1.33. I'm setting the constant rather than computing a real draw time, because a gun shouldn't need to be charged. The comments on f and on the pitch need updating to match.

In GunTest, shotUsesAmmoWearsTheGunAndHurtsTheShooter should check bullet.velocity equals 2.0 alongside damage, knockback and critical. Its pitch bounds move to 1.125–1.334. Ammo use, wear, shooter damage and the explosion assertions should stay as they are. I still need to check whether other code reads f, for example to set critical, since that flag is expected to stay false.